When a song is picked from a song list, the player screen opens but the track sits paused at 0:00, and the user has to press play (kreni) before anything is heard. Picking a song should start it straight away. The player tests currently encode the old behaviour: they press play themselves and expect positions to stay still. They need to expect immediate playback instead, so that a regression back to a paused start gets caught. Tests that need a still position should pause first and measure relative to where playback actually stopped.

Today the GlovniTest setup calls MusicUtils.playTracks with AppState.TRACK_LIST, runs 100 ms, and its comment says the service takes PLAY before the screen binds and prepares the track paused. Each test that wants sound presses R.id.kreni first. The timing test presses it before running 3000 ms and checking "0:03", and the pause test presses it before asserting PlaybackState.Playing. The hold-to-seek test relies on the paused start and asserts absolute positions of 4000, 8000 and 12000. The seek-bar test expects half the track length within 10 ms.

A likely cause is in MusicEqService.loadPlaylist. For TRACK_LIST and "DUMMY" it reads "prefsQueue" with a default of "[]", so a service that starts before any queue is stored gets an empty playlist. I plan to keep reading the stored queue when the key exists and fall back to mla.getSortedTracks() only when it is absent, so that any start before the first PLAY has all songs as its queue. I am not replacing the "[]" default with the sorted list, because a queue that was stored on purpose should come back as it is. I will update the method's doc comment to match. Whether this fallback is all that stops playback starting on PLAY still needs checking against the service's start path. The tests below are what prove the change either way.

With playback live from setup, the tests change. The first test drops its kreni press and runs straight to "0:03". The pause test drops its press, so its first kreni is a real pause, and it still asserts Playing beforehand. That assertion is the main guard for the new behaviour.

The hold test now presses kreni to pause. It records start = service.getPosition(), since about 100 ms of playback has already passed and the position is no longer zero. Every expected value becomes start plus 4000, 8000 or 12000. The ACTION_UP and ACTION_CANCEL checks still show that releasing or cancelling the hold stops the stepping, and the title check shows that a hold is not a skip. The seek-bar test keeps playing after the seek, so 100 ms of progress follows. I will widen its tolerance to 200 ms and add a comment explaining why.